The Robolectric tests for the dashboard and the gallery screens leave Glide photo loads running after each test finishes. Those loads can outlive the test and leak into later tests, which makes them flaky. Each test should end with no image requests still in flight.

DashboardTest launches the app's launcher activity through Robolectric and checks its views. The dashboard probably shows photos through Glide, because the gallery tests that change alongside it also touch Glide. Nothing currently tears Glide down between tests. The request manager bound to the application context is a long-lived object, so pending requests and their callbacks probably carry over into the next test method. There they can fire against a new environment, or keep work queued.

I'll add an @After method, cancelPhotoLoads, that calls Glide.with(RuntimeEnvironment.getApplication()).onDestroy(). That cancels every request still tracked by the application-level RequestManager. Destroying the activity controller is not enough, because requests tied to the application context are not bound to the activity lifecycle. Gallery189057Test and Gallery189057ContentTest get the same hook, so all three suites behave the same. The check is that each test still passes when run alone and when the whole suite runs in sequence.